Adding a payment method that costs something, whether a card, Bancontact or iDEAL, needs the server to open a payment intent for that amount. A saved method also needs to be charged that cost. The payment repository has neither request today, so the add flows cannot go from the price to Stripe. Riders need both requests to finish adding a paid method.

The repository already wraps each backend call the same way. It builds a CachedFetcher from the api call, Dispatchers.IO, a null third argument and a sync callback built from the repository, such as SyncBillingCall, then returns its flow.first(). I'll follow that pattern for the two new requests rather than call the api directly, so they share dispatching and post-call syncing with the rest. One opens a payment intent from an amount and a method type string, "CREDIT_CARD", "BANCONTACT" or "IDEAL". The other charges a saved payment method id an amount. Both use SyncStripeStateCall instead of the billing sync, since what probably needs refreshing afterwards is Stripe-side state. I should confirm that class exists and does that.

The api needs createPaymentIntent and chargeStripePaymentMethod endpoints, which I still have to check. I also need the PaymentIntentResponse and StripeChargeResponse imports. The callers include the card, Bancontact and iDEAL request helpers and a small charge lambda reached through the view model's eventTracker, which has to stop being private. A test should pin that amount, type and id reach the api unchanged and that the first emitted response is returned.